The apiary screen's two-tab pager adapter does not use the real fragment pager API. It extends an unclear base type, K_2, and overrides members named c, p and l instead of the standard count, item and primary-item callbacks. It also builds its fragments through a factory object. The adapter should plug into the standard FragmentPagerAdapter contract so the pager and the host activity work with it.

Right now ApiaryPagerAdapter passes behavior flag 1 to its constructor, so only the current fragment is resumed, and it reports two pages. Both pages are ApiaryInspectionsFragment instances for apiary.localId. They differ only in the second flag, false for tab 0 and true for tab 1. The adapter also keeps currentFragment up to date from the primary-item callback. It skips the reassignment when the same object is reported again, and it always forwards to super. The trouble is that the base class and the overridden names (K_2, c, p, l) are not the androidx FragmentPagerAdapter members. The pager never calls them as count, item and primary-item hooks. HiveListActivity casts the adapter to read currentFragment when applying sort modes, so this breaks the tab filtering.

I'll extend FragmentPagerAdapter directly, keep the behavior argument at 1, and rename the overrides to getCount, getItem and setPrimaryItem. The call to super in setPrimaryItem must be renamed too, or the base class loses its primary-item tracking. For creating the fragments I'll switch from factory.newInstance to ApiaryInspectionsFragment.create with the same arguments. That create entry point still needs a check that it exists in that fragment class. A test should pin down three things: the count is 2, tab 0 and tab 1 get the false and true flag respectively, and currentFragment follows the selected page after swiping.